The group-chat contact adapters each declare their selection listener as a nested interface owned by a specific activity, such as AddGroupContactActivity.SelectListener. This ties every adapter to one screen. Selection results should be delivered through a callback type shared across screens, so adapters no longer depend on their host activity's internals.

Right now AddGroupContactAdapter keeps a public field `listener` typed as AddGroupContactActivity.SelectListener. BanGroupContactAdapter and DeleteGroupContactAdapter follow the same pattern with their own activities' SelectListener types. So each adapter reaches back into one activity for a small callback interface. I want to type the field as the project's existing generic RequestCallback from app.net, parameterised with the selection payload. Here that is RequestCallback<List<ContactFriendInfo>>, since this adapter's sourceList holds ContactFriendInfo. The ban and delete adapters use List<GroupUserInfo>. That is preferable to moving each SelectListener into its own top-level file, because a shared type already exists and other callbacks already implement it.

The interface has onSuccess, onError, onLoading and onComplete. Every place that assigns or invokes `listener` therefore probably needs reworking: selection delivery would go through onSuccess, and the other methods can stay empty. I still need to look at the activity that sets this field and at where the adapter fires it. If the old SelectListener has no remaining users, it can go. A test should check that toggling a contact delivers the expected list through the new callback.